When a user taps the help/reward entry on the mine tab, the publish management screen opens on its first page, the contact-post status tabs. It should open straight on the last page, 我的求助. Users who came for their help posts now have to find and swipe to that page themselves. The test for choosing a best answer should also start from the mine tab entry rather than launching the manager screen directly. It should confirm that the help page is the one showing.

Today PublishProviderManagerActivity builds its ViewPager with the adapter and an offscreen limit of NAMES.length - 1, then binds the SlidingTabLayout. It never looks at the intent, so it always starts at page 0. The mine tab's help entry (clRewardPublish) probably already passes a "type" extra with the HELP code. I'll confirm that, because if it doesn't, that launcher needs to set it too. The help page comes after all the status pages, so its index is STATUSES.length. I'll read the "type" extra, defaulting to PROVIDER's code, and when it equals HELP's code, call setCurrentItem(STATUSES.length). This goes after setAdapter and before tabLayout.setViewPager, so the tab strip picks up the right selection when it binds. Keying on the existing type extra is better than adding a new page-index extra, since the caller already describes what it wants in those terms. Other callers that pass no type, or PROVIDER, keep opening on the first page. I'll also update the class doc to mention this.

In the test, choosesTheBestAnswerOfAHelpPost currently builds the activity directly and then calls setCurrentItem(5) by hand, which hides the bug. Instead it will get the MainActivity from mainAs, switch to tv_tab_mine, click clRewardPublish, and take the opened manager. It will assert the ViewPager's current item is 5 before anything else, then wait for the 我的求助(1) tab title and go on with the reward and best-answer checks unchanged.